The duration spinner editor cannot handle its own model. Its text field probably does not show or accept dates in the pattern given to the editor. Asking the editor for its model fails, because the model is a duration model and not a date model. Typed and stepped dates should show in the chosen pattern and reach the model.

At present the SpinnerDurationEditor constructor reads the spinner's SpinnerDurationModel and makes the text field editable. It never installs a formatter for the pattern it is given, so the field probably falls back to a default formatter that neither shows nor parses that pattern. getModel also casts the spinner's model to SpinnerDateModel. Since the spinner holds a SpinnerDurationModel, that cast fails whenever getModel is called. The fix is to install a DefaultFormatterFactory wrapping a DateFormatter built from the editor's format, and to have getModel return the SpinnerDurationModel. I am not extending DateEditor or using SpinnerDateModel, because stepping has to follow the model's duration grid and not calendar fields. The SpinnerDateModel import then goes away.

A test should pin down several things. getModel returns the same model. The field shows the initial value and every stepped value in the pattern. Stepping stops at the end bound going up and at the start of the grid going down. Typed text committed with commitEdit sets the model's value, and the next step leaves from there. Building the editor on a spinner without a duration model should throw IllegalArgumentException; that check probably already exists, but I still need to confirm it.